Across the vote and quiz screens, view lookups still cast the result of findViewById to the target widget type, even though the lookup is generic and infers the type from the assignment. These casts are noise and lint flags them as redundant. The wanted outcome is the same behaviour with the redundant casts gone, so the code is easier to read and the warnings stop.

In VoteQuestionResultActivity, initFoot takes the setting icon, the edit arrow and the two Switch fields, showResultBox and doActiveBox, from footLayout, and later voteChat comes from headLayout. Each of these lookups carries an explicit cast to TextView, Switch or WebView. With a compile SDK where findViewById is declared generic, the target type is inferred from the variable or field it is assigned to, so the casts do nothing. Removing them changes neither behaviour nor the runtime check, because the compiler still inserts a cast to the inferred type at each call. A wrong layout id would still fail with a ClassCastException at the same point.

I only remove the casts and leave the surrounding order alone, including the notes that the view model must exist before the footer is built and that initFootAndHeader runs before the html check. The same cleanup goes into the quiz view holders, QuizInfoAdapter and VoteCreateEditActivity, so the pattern matches everywhere. The (View) casts there go as well, since they were never needed. Casts on inflate results, such as the RelativeLayout and LinearLayout ones, stay, because inflate is not generic. No new test is needed; a clean build plus the existing screens still binding their views covers it.